In the GB28181 publisher, the code that answers a catalog query builds its To, From and Contact addresses in local variables named `to2`, `from2` and `contact2`. These names do not say what they are for, and they are easy to mix up with the other address variables nearby. The catalog-reply addresses should have descriptive names, and the SIP behaviour must not change.

Inside the branch that sends CATALOG, the code builds three NameAddress values. `to2` points at the remote SIP server ID, IP and port. `from2` and `contact2` both use the local device ID, IP and port. `to2` and `from2` are then passed to MessageFactory.createMessageRequest together with the catalog body, the MANSCDP+xml content type and requestType. The "2" suffix probably exists only to avoid clashing with other to/from variables in the same method. It tells a reader nothing about purpose. I am renaming the three variables to catalogTo, catalogFrom and catalogContact, because the suffix is what makes them unclear.

This is a pure rename. Each new name must cover every use of the old one in that block, including any later use of `contact2` past the createMessageRequest call, which still needs a look. I also need to check that the new names do not shadow anything else in the enclosing scope. Nothing else has to change. A test, if there is one, should confirm that the catalog MESSAGE still carries the same To and From URIs and the same body.